Contact sync in the PNB contacts job fails whenever the server returns a contact item with no jabber id. The deduplicating comparator throws, the job retries, and the sync never completes. Items without a jabber id should be kept and the sync should go through.

The TreeSet comparator in PNBContactsJob calls getJabber_id().equalsIgnoreCase on the left-hand item. When that id is null it throws a NullPointerException, and the outer catch turns that into a retry. Because the same data comes back each time, the job probably retries forever. The comparator returns 0 for a case-insensitive id match and 1 otherwise. So it keeps insertion order and drops only the duplicates the tree walk happens to meet, and that odd behaviour is not mine to change here.

The smallest fix is to return 0 only when the left-hand id is non-null and matches. equalsIgnoreCase already returns false for a null argument, so a null on the right side needs no guard. A null-id item is then never treated as a duplicate and is always kept. That seems better than filtering such items out, since they are still contacts. A test should feed items where some have null jabber ids and check that no exception is raised and that every null-id item survives. The comment above the comparator also has to stop saying that a null id throws. The similar comparator in SyncAdapter still needs a look for the same null case.